The response observers for vouchers, gifts, notices, more-games, chat status and small accounts all cast `presenter.mView` to their own view interface before every callback. Each cast is checked only at runtime, so a mismatched view fails with a ClassCastException. The view type should be known at compile time, with callbacks behaving as before.

Today `DaiJinQuanObserver`, on a 200 code, takes the list from `jsonBean.getData()` (null when data is absent) and calls `((DaiJinQuanView) presenter.mView).showDaiJinQuanList(list, page)`. The sibling observers use the same pattern for `dismissLoadingView`, `receiveSuccess`, `onGiftLoaded` and the other callbacks. The likely cause is that the presenter declares `mView` as a general base view type. Every observer then has to downcast, and nothing at compile time ties a presenter to the view it serves. I could add a typed getter to each presenter, but that repeats the cast in many places. I would rather have each presenter's `mView` carry its concrete view type, probably through a type parameter on the shared presenter base. Then every observer calls `presenter.mView` directly, and the contract imports that only fed the casts can go.

That means the presenter declarations for all these features change along with the observers. I still need to check how the views get attached. Behaviour must not move. The list passed to `showDaiJinQuanList` can still be null, since the view is documented to accept null, and page is forwarded as it is. The compile is the main check. A test should confirm that a 200 response forwards the list and page unchanged, and that null data still passes a null list.